When the runtime server has no divisions, the software usage form fails with an unexpected error instead of reporting that no division exists, using the localized "division" label. The form should show the intended message, as it already does for vendors.

The action builds the Division argument from a bare new RuntimeDivisionSearchOperation, wrapped in a try that maps SlmException code 9960. That mapping probably never fires. When the division list is empty and an empty result is not allowed, doSearch builds its message from userSession.getLocale(). No session is ever set on this operation, so that call likely throws a NullPointerException before the SlmException is created. The fix is to create the operation first, give it the session with setUserSession, and then pass it to StringArgument. This works the same way views receive a session before they render. I choose this over passing a locale into the operation because doSearch reads the session itself, and the base class may depend on it too.

I should check that UnbufferedSearchOperation has setUserSession and that StringArgument runs the search inside its constructor, since the try/catch suggests it does. I should also check whether the vendor and other search operations built this way have the same gap. A test should use an empty division list and expect the 9960 mapping with the localized label, not a NullPointerException. It should also check that a single division produces no "allListed" entry.